The uninstall routine in Uninstaller is hard to follow. Local variables have names that give no hint of their purpose: aClean, dap, ma. The two lists are declared as null, and the null is cast to a type, before they are built. Two RegistryObject instances are created and never used, because the registry cleanup reuses the same object for every key. I want this code cleaned up so a reader can see what each value means. The dialog text, the log lines, the registry deletions and which filesets get offered or removed must all stay exactly as they are.

Right now the uninstall method declares selectedList and uninstallList as null with a (Vector) cast and assigns new Vectors a few lines later. That adds noise and hints at a conditional setup that doesn't exist. I'll declare and initialize them in one statement. Both still start empty before the fileset loop that fills them, so nothing changes at runtime.

The flag aClean is set true when any fileset's backupZipFile exists on disk. If it's true, the Uninstall.prevVer note is added to the message. The name suggests the opposite of what it records. hasBackup says what it is. The loop still sets the flag for any existing backup zip and never clears it, so the "one is enough" behaviour stays the same.

dap and ma are the "*" markers that flag dependents. dap is the mark on the item keyed "0", the ALL/whole-program entry, and it is set only when uninstallDependent is true. ma is the per-fileset mark, set when getDependencyList().size() > 0. I'll rename them allMark and mark. I'll also fold the two-line declaration of ma into one initialized declaration inside the loop, so each fileset starts with an empty mark. The keys stay the same: "0" for all, and i+1 for the selective items. The read-back after the dialog depends on that off-by-one, so I must leave the addItem keys and their order alone.

Clearing ui after the hooks run uses a pointless (BaseUninstall) cast on null. Plain null does the same thing, and the comment explaining that a later call runs without hooks still applies.

In the registry cleanup, r3 and r4 are created but never touched. Every setKeyRoot, setKeyName and delete call goes through r2. Removing them drops two unused allocations and makes it clear that one object is reused. I need to check that RegistryObject's constructor has no side effects I'd be dropping. Probably it doesn't matter, since the instances are never referenced, but a native-backed object might do work on construction. I'm keeping the root value -2147483646 and the key names UninstallString, ITJ and LogDir exactly as they are. The same kind of tidy-up is happening in the installer's Program and in the unzip and delete helpers, so the naming across these files will end up consistent.

Other approaches are possible: swapping Vector for ArrayList, or pulling the marker logic into a helper. I'm not doing either. Changing the collection type would ripple into FileSet, getDependencyList and the frame API. The aim here is readability with identical behaviour, not a redesign. A test should check the following. The message gets the prevVer suffix only when at least one backup zip exists. "*" appears on item "0" only when uninstallDependent is set, and on a fileset only when it has dependencies. Item keys are "0" through n in selectedList order. Ui is null after the uninstall runs. With removeInfo set, the same three registry keys are still deleted.